The preview screen's lifestyle article creation logic is locked inside a file-private class, so the fragment and its submit flow can't use it. Lifestyle article creation should be callable from elsewhere in the module, and the caller should receive the created article id once creation finishes.

CreateLifeStyleArticleAction is private to its file. It takes the fragment, a LifeStyleWriteReviewModel and a Ref.ObjectRef<String>, then collects the creation flow into a LifeStyleArticleIdCollector that writes the id into that ref. Because the class is private, nothing outside the file can use it, and any caller would also have to manage the mutable ref by hand. I'm making the class internal, matching how the beauty action, ArticlesSubmitAction, PhotoClickReference and the collectors are being opened up. I'm also adding a suspend helper, createLifeStyleArticleSetup, which creates the ref seeded with "", runs the action, and passes the final id to an onArticleId callback. Callers then deal with a plain String and never touch Ref.

The main edge case is a flow that emits nothing. The callback then receives "", which is a documented result, not a null. If the flow emits more than once, the value that reaches the callback depends on how LifeStyleArticleIdCollector writes the ref, so that needs a look. The callback should run exactly once, after collection ends. A test should check that an empty flow produces "" and that a successful flow delivers the emitted id. The beauty helper gets the same shape so both article types behave alike.